The item, armor and potion callbacks that run procedures build their argument map in a local named `$_dependencies`. The dollar-prefixed name is unusual in Java, clutters the code and is easy to misread. Rename it to a plain, conventional identifier everywhere it is used. Behaviour should not change.

In the chestplate's onArmorTick, the code builds a HashMap, puts the player under "entity" and the world under "world", and passes the map to PuredefensecrystalBodyTickEventProcedure.executeProcedure. The same pattern appears in other callbacks, such as the potion tick, the sword's block-break handler, the axe and trident hit handlers, and the right-click handlers. In every one of them the local is named `$_dependencies`. Java allows `$` in identifiers, but convention keeps it out of hand-written code, so this name stands out and looks like something it is not. Why the name was chosen is unclear. It does no work in any of these methods.

I'll rename it to `dependencies` in every callback. That is a purely local rename. The string keys "entity" and "world" are what the procedures actually read, and those stay exactly the same, as do the values put in and the order of the calls. Other files that use the same pattern probably need the same edit, so I should search the project for remaining `$_dependencies`. A compile check is enough to confirm the change. Behaviour tests should show the procedures receive the same keys as before.